The chat view model no longer builds against the rest of the IM code. The request builder, the SDK's send call, the response's type field and the chat storage lock have all been renamed or reshaped, but the view model still uses the old names. Background tasks such as the chat-detail refresh also need to read the view model's message cache and cannot. Screens need observable state for which chat is currently typing and for an advertising notice. The chat list refresh should report failures as a displayable message rather than a raw exception.

Today the view model builds requests with `RequestBuilder.build()`, checks `response1.messageType` when a message list comes back, calls `it.requestV2(data)` inside `sendRequest`, and takes `ChatStorage.lock` before writing messages to storage. The surrounding code has moved on. `RequestBuilder` is now generic and exposes `buildRequest()`, which assigns a fresh id from an atomic counter and fills in the client identity and uuid. The storage lock is `ChatStorage.storageLock`. The SDK's generic send is what `sendRequest` should call, typed as `send<T, R>`. `ChatListSyncTask` already uses `storageLock` and passes its lambda to `callSdk` as `block`. I'll update every call site here to match, including the 4/52 message-list type check, which should read `response1.type`. The comparison values themselves stay the same.

`RefreshChatDetailTask` reaches into `viewModel.messageCache` to drop a chat and republish the list and that chat's messages. So `messageCache` has to become public instead of private. I'd rather keep the tasks as separate classes working through the view model than pull that logic back in, because that is the direction the code is already going. `chatMessagesMap` can stay private, since the tasks go through `chatMessagesLiveData(chatId)`.

`refreshChats` currently delegates to `loadChatList` on the SDK with an `(Exception) -> Unit` callback. I'll have it run `LoadChatListJob` inside `runNonCancellable`, matching the other task objects. The callback becomes `(ParcelableString?) -> Unit`, so the UI gets a displayable message, and null probably means no message to show. Every caller that passed a lambda taking an Exception still needs a look, because those callers won't compile until they change. I'm also adding `typingChatId` and `advertisingNotice` as `MutableLiveData`. Whatever sets them probably lives in the message callback path, and that needs checking.

Tests should pin down a few things. `buildRequest` should carry the given `messageType` and data and give ids that increase. Loading a message list should accept only the response types 4 and 52 and log and skip anything else. The message write in storage should run under `storageLock`, so a reader holding that lock never sees a half-written list. When no SDK is available, `sendRequest` should still return null, which the chat-enter path reports as Cancelled.